The "UF" code that marks "use last sync date" is typed as a bare string literal in several sync services, in both Kotlin and Java. A typo or a change in one place would silently break incremental sync there. Give it one shared, named definition that every service uses.

Right now SetOrdenCompra.getFecha compares mydb?.getIntro(" WHERE tipo = '$tipoAc' ") against the literal "UF". It uses the stored fechaUltSincronizacion only when that matches and the time parses, and otherwise it falls back to pStart's time. The same literal is repeated in GetPreciosTaller, GetArticulosTaller, GetCronograma, GetConfiguraciones and SincronizarDTO. I'm putting the value in one top-level Kotlin constant in the app package, TIPO_ULTIMA_FECHA. Kotlin files import it directly, and Java reaches it through ApplicationConstantsKt. I want a top-level const rather than a per-class companion field so a single definition serves both languages. Its value must stay exactly "UF", because it is compared against what getIntro returns from the database.

In this file the change is only the import, the comparison, and the KDoc wording that mentioned "UF". Behaviour is unchanged, including the null-safe call on mydb. A test should confirm the constant equals "UF" and that getFecha still picks the sync time for that type and pStart otherwise.